The Dagger factory that supplies StartPaymentPresenter cannot be built. Its StartPayment provider field is declared but never set, so callers have no way to obtain a working factory. It should accept the StartPayment provider so the payment module's presenter can be wired into the graph.

Right now PaymentModule_ProvideStartPaymentPresenterFactory declares a Provider<StartPayment> field, and get() passes it to provideInstance. But the class has no constructor that accepts the provider and nothing else that assigns the field. So the only possible instance is one whose startPaymentProvider is null, and get() would then hand null onward. Other factories probably follow the usual shape: a constructor that stores each provider, plus a static create method that wraps the constructor. Generated components probably call create, so I'll add both and keep that convention rather than invent a setter or inline the dependency.

The field stays non-final, which matches how the class already declares it. I'm not adding null checks, because other factories likely skip them too. Still, I should check how the component code calls this factory, to be sure the create signature matches. A test should build the factory through create with a stub StartPayment provider. It should then confirm that get() returns a presenter backed by that provider rather than failing on a null dependency.